The code that checks whether a WhisperLog line fits in a CloudWatch batch measures each line's byte size with a helper whose name and package make its meaning unclear. This makes the batch-size limits hard to review and trust. I want these checks to use a clear, well-known UTF-8 byte count, so that oversized lines are dropped and batches are capped by the real encoded size, including for non-ASCII text.

Three places in this file measure `whisper.cloudWatchLogLine()` in bytes, add `OFFSET_LOG_EVENT`, and compare the result with `MAX_BYTES_BATCH_CLOUDWATCH`. In `appendOldTasks`, when a description is longer than `settings.maxLogLength`, the log is deleted and `badCount` goes up if the line would exceed the batch limit. A later pass over every user's logs deletes any line that could never fit in a batch. In `limitedWhisperLogs`, a running `totalBytes` is kept, and the list is returned without the log that would push it past the limit. All three call an extension `b()` imported from `dd.b`. What that function computes is unclear from its name. It is probably a UTF-8 byte length, but a reader cannot tell.

I will use okio's `utf8Size()` on the string instead. It states its intent, it is a maintained library function, and it counts the encoded size CloudWatch cares about. Multi-byte characters and surrogate pairs count at their real size, not as one per character. Counting `length` instead would be wrong for non-ASCII text, so I won't do that. `utf8Size()` returns a Long, so I need to check that `totalBytes` and the constants still compile and compare correctly. I also need to confirm the project depends on okio directly, and find any other files that still import `dd.b`.

Tests should cover ASCII, accented, and emoji lines near the limit. Because each comparison uses a strict `>`, a line whose size plus offset exactly equals `MAX_BYTES_BATCH_CLOUDWATCH` must be kept. Tests should also check that `limitedWhisperLogs` stops before the log that would overflow.